The video row type in ListItem is called VideoItem2. The "2" suffix has no meaning and makes readers look for a first VideoItem. Give the type a plain name everywhere it is used. The data sources, view model, adapters, observers and recommend conversion should all behave as they do now.

ListItem.VideoItem2 wraps a SearchVideoItem plus a mutable isTrackedViewImpl flag, and its equals compares both. Its constructor takes a mask, and mask bit 2 means isTrackedViewImpl defaults to false. The "2" suffix carries no meaning that I can find. It reads like a leftover from some earlier split, so I want to rename it to VideoItem. I'm renaming rather than adding a typealias or a deprecated subclass. The type is final and internal to the app, so no external caller needs a bridge, and a second name would keep the confusion going.

Before renaming I need to check that ListItem has no existing VideoItem, because that name would clash. Every reference has to move with it: the instanceof and cast in equals, and the instanceof checks in ItemDiffCallback. Then the construction sites in ChannelDetailDataSource and RecommendDetailDataSource, and the filterIsInstance in PlayerDetailViewModel. After that come the observer generics in ClipFinishView, VodControllerView, LiveFinishedView and EpisodeListObserver, then RecommendItem.of, the VideoDetailAdapter when-branches, and BaseFragment's visible-range scan. A text search should also cover reflection or Proguard rules that name the class. Existing adapter and diff tests should still pass unchanged. A test should pin down that filterIsInstance and getItemViewType still pick up video rows.